The state tax calculator for this canton has two problems. The minimum capital tax comes out wrong: it uses the canton's rate factor where it should use the canton's configured minimum capital tax for the legal form and company type. Property tax breaks when a year has no property tax rate configured, even though the valuation is positive. It should skip the charge and report the missing rate. The class also no longer compiles against the current calculator base class and result API. Companies need correct minimum capital tax, and a missing rate should not stop the calculation.

Right now `calculateCapitalTax` sets `minC` by passing `data.getCantonInfo(canton).getFactor(legalForm, companyType)` through `roundFederalRateCapital`. That value is a rate factor, not a minimum tax amount. Whatever compares `minC` with the computed capital tax is therefore comparing against the wrong number. `CantonalTaxCalculator` already takes its minimum from `getMinimumCapitalTax(legalForm, companyKind)` on the same canton info. I'll make this class match it by calling `getMinimumCapitalTax` with the same two arguments and keeping the rounding. I'm not changing the rate lookup `data.getRate(canton, companyType)` or the 2019 minimum-tax rule.

In `calculatePropertyTax` the only guard today is `realEstateValuation > 0`. After it, the code reads `getTaxDataForYear(year).getPropertyTaxRates().getRate()` directly, so a year with no usable property tax rate has nothing checking it first. I'll add a second condition that calls `hasRate(result, getTaxDataForYear(year).getPropertyTaxRates(), "property tax", Canton.AR)`. I expect `hasRate` to record a message on the result and return false when the rate is missing, but I still need to confirm that in the helper. Because of `&&` short-circuiting, the rate check only runs when the valuation is positive. A zero or negative valuation still adds nothing and raises no complaint about the rate. The flat-rate calculation is unchanged (500000 * 0.001 = 500), and a zero result still adds no line item.

The rest is keeping up with API changes elsewhere. The capital-tax sub-result in `calculateStateTax` should set its context with `setTaxContext(new DefaultTaxContext())` rather than `setValue`, as `SimpleProfitTaxState` now does. The `@Override` annotations on `calculateStateTax`, `calculateMunicipalTax`, `calculatePropertyTax` and `calculateCapitalTax` have to go, because these signatures probably no longer match anything declared in `AbstractStateTaxCalculator`. `SimpleProfitTaxState` and `MunicipalTaxCalculator` drop theirs the same way. I'd prefer not to re-add the methods to the base class just to keep the annotation. I should also check whether any caller reaches these methods through the base type.

Tests should cover three things. First, the minimum capital tax for a given legal form and company type equals the rounded configured minimum, and is no longer derived from the factor. Second, a positive valuation with no property tax rate yields no property tax item, carries the missing-rate message, and does not throw. Third, a positive valuation with a rate present still gives the rounded flat-rate amount.